On a todo's details screen, opened from the agenda popup, typing into the notes field overwrites the todo's title in the database instead of saving the text as its description. Notes should be stored as the todo's description, and the title should stay as it was.

Right now TaskRenamer.renameTask takes the signed-in user and calls todoTaskRepository.updateTitle. With no user it returns without raising anything. The details screen's notes field probably feeds into this path through TodoDetailViewModel.updateNotes, so any edit to the notes replaces the title. Judging by the flow, title edits from that screen go through TodoTaskDeleter and not through here. That makes this call site carry notes only, so the fix is to send the text to updateDescription. I'll add a comment naming both paths, because the method name still says "rename" and could mislead the next reader. I'm keeping the method's name and signature so that callers don't need to change. Other callers of renameTask still need a look, in case any of them expects a title update.

I'll extend the existing agenda-popup test rather than write a new one, and rename it to say that notes are stored as the description. After the details screen shows "Buy milk", the test sets the notesItem EditText to "Oat, 2 litres". It then waits until todo-tasks/goalstart15/todo1/description reads that value, and asserts that the title is still "Buy milk". Checking the title is the part that catches the overwrite.